The config-model helpers in ca.zenvazo.jasper.api.config.models are written as Java-style getter functions, such as getCapiConfigurationOrLegacy() and getUseSegmentedTextTracksOrDefault(). That reads awkwardly in Kotlin, where derived values on nullable config models would more naturally be accessed as properties. The wanted outcome is idiomatic property-style access to these derived values, with behaviour unchanged. Every call site across the SDK has to be updated to match, so the build keeps compiling and the repositories and use cases keep receiving the same values.

DefaultRepositoryProvider builds the CAPI repository with values taken from brandConfiguration. It calls apiConfiguration.getCapiConfigurationOrLegacy() and playerConfiguration?.closedCaptions.getUseSegmentedTextTracksOrDefault(). Both are zero-argument extension functions that compute a fallback, so they are really derived values. In the config models they become extension properties named capiConfigurationOrLegacy and useSegmentedTextTracksOrDefault, declared on the same nullable receivers so the safe-call chain still works. Here that means fixing the two imports and dropping the parentheses. The remaining helpers, getRteBaseUrlOrDefault(), getUhdConfigurationOrDefault() and isDescribedVideoEnabled, are outside this rename, so I leave them as they are.

Other files have to move in lockstep: DefaultKorePlayerDependencyProvider, UseCaseFactoryImpl, CastCapiRepositoryImpl and the cast request builder all import the renamed helpers. I should probably grep for every remaining get…OrDefault and get…OrLegacy reference, since a missed call site breaks compilation. Because each property getter should keep exactly the old fallback logic, a test should pin down the defaults on null receivers. For example, a null closedCaptions should still give the default segmented-text-tracks value, and a missing CAPI section should still give the legacy configuration. A test could also check that DefaultRepositoryProvider passes those same values into CapiRepositoryImpl.